The HomeRoleHelper behind the default-launcher request is built separately in several places: in HomeRoleActivity, in LazyInitializers, and in the reminder worker test. Each builds its own copy. The app should provide one shared HomeRoleHelper. The reminder worker should be created through the app's own worker factory, so that production and tests use the same wiring.

Today, HomeRoleActivity lazily calls HomeRoleHelper(this) with the activity as context. LazyInitializers kind 5 casts its owner to Context and builds a helper. The worker test hand-rolls a WorkerFactory that passes a fresh HomeRoleHelper to HomeRoleReminderWorker. LauncherApplication already starts Koin through onKoinStartup and exposes a KoinWorkerFactory-backed workManagerConfiguration. Only calculatorModule and analyticsModule are registered, so nothing in Koin knows about the helper or the worker. I'll define a module holding a HomeRoleHelper single on the application context, plus a worker definition for HomeRoleReminderWorker. I'll register it in the modules list in onKoinStartup. A single built on androidContext() avoids tying the helper to a short-lived activity.

The callers then switch over. The activity uses get<HomeRoleHelper>(), and LazyInitializers uses KoinJavaComponent.get. The test stops any running Koin, starts the app's providers with AppStart.startProviders(), and builds the worker through the application's workManagerConfiguration.workerFactory. The test should confirm that this real factory produces a working reminder worker at the chosen hour.